When an old Firebird client has an AMT_MODELO value that isn't in the model map, the migration sets its central reference to null. It should get the same central the PostgreSQL client batch insert stores for such clients, so a later migration run matches that client instead of treating it as different.

Right now getModelReference in FbClientDao looks the raw AMT_MODELO value up in getModelReferenceMap() with a plain get. An unmapped model gives null, and setCentralFk then stores null on the Cliente. The comment above that call documents the null behaviour. The trouble is that PgClientDao.createBatch stores 16 as the central for such a client. A later migration then compares a null central with a stored 16, so the client probably fails to match.

Mapping the unknown value to null and handling it downstream would have to touch every consumer. Returning 16 via getOrDefault keeps both sides in agreement at the single lookup, and I will update the comment to match. The value 16 should stay in step with whatever createBatch uses, and I still need to check that. A test should migrate an old client whose model is not in the map and assert its central is 16. It should also assert that re-running the migration matches the existing client rather than inserting a duplicate.